TaskDetailFragment passes raw integer literals such as 2131165477 and 2131427379 wherever it needs a drawable, layout, string or view id. These numbers mean nothing to a reader, and they stop matching the moment resources are added, removed or renamed. When that happens the status and strategy icons, the detail layout, the "selected" subtitle and the status icon lookup can silently pick the wrong resource or crash. Every resource reference in the fragment should go through the generated R names, so the code is readable and keeps pointing at the right resources after the resource set changes.

Today the fragment sets the status icon by computing a resourceId from the radio state and the task status. The branches are OK with status 10 or 9, OK otherwise, not-OK with status 11 or otherwise, not done, and no operation. Each branch assigns a bare integer, and any nonzero value is decoded with BitmapFactory.decodeResource. A resource id of 0 falls back to a fixed "unknown" bitmap, which is also a bare integer. The same pattern repeats for the strategy icon chosen from getJobStrategieTyp cases 1 through 7. It also shows up in onCreateView's inflate call, in the getString format for the bulk-edit subtitle, and in the findViewById for statusIcon. Nearby lines already use R.id.radio_ok and R.id.radio_not_ok, so the file mixes both styles.

The cause is plain: the literals are the compiled values of resources at one point in time. They only hold as long as aapt assigns exactly the same numbers. Any resource change shifts them, and nothing catches the mismatch at compile time. Symbolic references fail loudly when a resource is missing and quietly follow renumbering, which is what we want.

I'm replacing each literal with its symbolic name rather than pulling the values into local constants or a lookup table. A table keyed by status or strategy type might look tidier, since the switch and if-chains are already table-shaped. But it would change the control flow I'm trying to leave alone, and it would still have to reference R. The minimal, behaviour-preserving move is a one-for-one substitution that keeps every branch, condition and fallback as it is. The names I'm mapping to are ic_status_ok_bemerkung, ic_status_ok_massnahme_in_lauf, ic_status_ok, ic_status_nicht_ok_massnahme_geplant, ic_status_nicht_ok, ic_status_nicht_ausgefuehrt, ic_status_kein_betrieb, and ic_unbekannt for the fallback. The strategy icons are ic_strategie_zeitorientiert, zustandsorientiert, ereignisorientiert, einmalig, massnahme, zeit_und_zustand and rollend. The remaining references are the layout fragment_aufgabe_detail, the string format_ausgewaehlt and the id status_icon. Each mapping must be checked against the resource names so no icon swaps by mistake, especially the visually similar status variants.

The edge cases stay as they are. The zero-means-fallback check is untouched, so a strategy type outside 1–7, or bulk edit skipping the switch, still shows the unknown icon. The bulk-edit subtitle still formats with selectedTasks.size() when coming from the task list. Otherwise it uses app.pendingUploads.size(). The existing comment's assumption that pendingUploads is non-null in that path still holds. format_ausgewaehlt must keep a single integer placeholder, since getString passes it one integer argument.

The same cleanup applies elsewhere in the project, and the related literals have to move together. TaskListAdapter's row layout and holder ids include the shared status_icon. The other targets are TeilgebietRepository's strings and anlagentyp icons, and UnfallprotokollEditFragment's layout and ids. Other files with bare numeric ids probably need the same treatment and still need a look. Because R.id.status_icon is used both here and in the row layout, I want to confirm that both layouts declare that id.

For tests, a Robolectric or instrumented check should pin the mapping. It would set each radio state with task statuses 9, 10 and 11, then assert the expected drawable is used. Cases with no flag set and with an out-of-range strategy type should assert that the unknown icon appears. Beyond that, a successful build is the main guard, since every symbolic reference must resolve.